Every GUI and print test brings up the demo environment by hand, with its own list of database, schema, user, seed-data and login calls. The lists differ from test to test and drift apart. Tests should get the demo database and main frame the same way the demo itself does, so that they stay in step with it.

Right now ServiceAppointmentVehiclePanelTest's @BeforeClass adds the default database through DatabaseManager, runs DatabaseInitialization.createOrModifyDatabaseSchema, calls UserDAO.initUser and logs in the administrator through UserManager. The sibling tests repeat most of those steps, and some add their own seeding call, such as BranchDAO.initBranch, ServicePresetDAO.initServicePreset or SoftwarePropertiesDAO.initSoftwareProperties. Some also call MainFrame.getInstance and some don't. Because every test picks its own subset, the startup differs from test to test. I want one shared entry point, DemoStart.mainFrame() for GUI tests and DemoStart.database() for tests that only need data. That way each test runs against the same full demo state.

The catch is that this test never built the main frame. After the change it gets one as a side effect, so I need to check that the panel lookups in it still behave. I also need to look at whether DemoStart seeds everything the other tests used to seed themselves: questionnaires for PrintReportsTest, vehicle appointments, branches, service presets and software properties. I also need to check that calling it again across test classes in one JVM is harmless. Each test's existing assertions then confirm that the shared setup is enough.